Every business-logic class in the driver app checks server responses against bare string literals. The success state is written as "0000", and the data-type markers as "N" for no data and "C" for a single object. These literals are repeated dozens of times across DriverLogic, LoginLogic, VersionLogic, CouponLogLogic, FeedbackLogic, DriverGPSLogic and DriverOrderLogic. Nothing ties the copies together, so a typo or a protocol change means hunting through every handler. I want these protocol codes defined once and referred to by name everywhere. Response handling should behave exactly as it does today.

Today each AsyncHttpResponseHandler in DriverLogic follows the same shape. It turns the byte array into a JSONObject with HttpClientEntry.byteArray2JSONObject, and a null result goes to onSSOFailure. It then compares getString("state") with "0000" and calls onFailure on a mismatch. In nine handlers it next compares getString("dataType") with "N" and fails again. GetNoticeUnreadCount instead requires dataType to equal "C". Two handlers take a different route: a data-returning request that follows GetCommentsNext, and GetSMSContent. Both only call onSuccess when the response is non-null, the state is "0000" and data is not null. The login handler near the top also checks "FFFB" before the generic success test and maps it to onPasswordFailure.

The problem is duplication rather than incorrect behaviour. The same magic strings appear in every request class, in this file and in the sibling logic classes. Nothing says what "N" or "C" mean except the occasional comment. I'll introduce a constants holder, HttpResponseState in a constants package. It will have Success for "0000", COMM_DATA_TYPE_NULL for "N" and COMM_DATA_TYPE_CLASS for "C". Each comparison will then refer to those names. I'm choosing static String constants over an enum or a shared helper that wraps the whole null/state/dataType cascade. The cascades differ in small but meaningful ways. GetComments treats "N" as an empty list delivered through onSuccess. GetCommentsNext treats it as a failure. CouponLogLogic and FeedbackLogic pass null, and DriverGPSLogic passes an empty list. GetInstitutionList and GetInstitutionDetail check isNull("data") instead of dataType. A single helper would either flatten these differences or need so many parameters that it stops helping. Plain constants keep every handler's control flow as it is now and only change what the comparisons are spelled as.

I'll leave the "FFFB" password code and the preceding SSO-style state check as literals for now. I only want the codes I'm confident are shared across the protocol. Widening the set can come later. For the same reason I'm keeping the comparison direction each handler already uses. Most call equals on the value from getString. FeedbackLogic compares from the literal side to avoid a null receiver, and it will do the same from the constant side. Since getString throws on a missing key anyway, neither direction changes behaviour.

Edge cases stay as they are. A null response still short-circuits before getString. The && chains in the two data-only handlers still evaluate left to right. Exceptions from missing keys still land in the existing catch blocks. The one thing to get right is that the constant values are exactly "0000", "N" and "C". A wrong value would silently turn every success into a failure.

Besides this file, the same change goes into LoginLogic, VersionLogic, CouponLogLogic, FeedbackLogic, DriverGPSLogic and DriverOrderLogic, each of which needs the new import. The class itself has to be created under com.eltetro.android.siji.constants. I should also search the project for any other "0000" or "N" comparisons against state or dataType that these files don't cover.

A test should pin the constant values themselves. It should also feed a representative handler, such as GetBalance, three canned responses. A "0000"/non-"N" response should reach the success path. A non-"0000" state should call onFailure. A "0000" state with dataType "N" should also call onFailure. GetComments should still deliver an empty list for "N", and GetNoticeUnreadCount should fail on any dataType other than "C".